MyRuleAndBudgetActivity binds its views and sets its layout with raw integer resource IDs. The code is hard to read and breaks silently whenever resource IDs are regenerated. The bindings and content view should refer to named R resources so they stay correct and readable.

Today the activity passes bare integers to @BindView for viewpager, tablayout and rlXtab, and passes another bare integer to setContentView. Those numbers mean nothing to a reader. They also only match while the generated R values happen to stay the same. Adding or removing any resource can shift them, and then ButterKnife binds the wrong view or the wrong layout inflates with no compile error. The fix is to use the symbolic constants R.id.viewpager, R.id.tablayout, R.id.rl_xtab and R.layout.activity_my_rule_and_budget. With those, the compiler checks that each resource exists.

The other activities are getting the same treatment, so I'm keeping the naming consistent with them. I still need to check that these names exist in the layout XML and that the right R class is imported, since one sibling file imports cn.udesk.R explicitly. A test only has to confirm that the activity inflates and all three bound fields are non-null and of the expected type.